The scan screen for a single file type is hard to read and maintain because many of its fields and locals have meaningless names: value123, pref1, rate1, tt, ImgImge, filenames2, task11, intent12, alert11 and similar. Readers have to trace each one to learn what it holds. The related scan and duplicate-list screens, and a shared countdown field in SelectFilesToScan, have the same problem. The wanted outcome is descriptive names throughout, with no change in behaviour. Stored preferences, layout IDs, scanning, progress display, the rating prompt and ads must all work exactly as before.

The activity keeps two SharedPreferences handles. pref reads "key" from "MyPref" into rate, and it also supplies "type". pref1 reads "key1" from "MyPref1" into rate1. From the code, rate1 is clearly the in-app review state: showRateApp stores 3 when the review flow completes successfully and 0 otherwise, and the rating dialog checks for 0 to decide between trying the review flow and opening the store page. So I rename pref1 to reviewPref and rate1 to reviewRate. The file names and keys stay exactly as they are, so values already saved on devices are still read and written. The editor named localEditor1, which writes "key" to pref, becomes rateEditor so it can be told apart from the editor that writes the review state.

The progress views come next. value123 is the TextView that shows values[0] followed by "%", so I call it percentText. The layout ID R.id.value123 stays as it is, because renaming it would also mean editing the XML and the other screens that share it. In MyAsync, tt holds the datatext view that shows a path from allPath, so it becomes pathText. Scan_clas uses the same pattern with the same names, so I rename it in the same way to keep the two screens consistent. The index arithmetic in onProgressUpdate and its comments are not what this work is about, and I leave those expressions as they are.

The rest are locals with numeric suffixes or typos. intent12 and intent1 live in separate lambdas, so both can simply be called intent. The same goes for adRequest1, which becomes adRequest, and alert11, which becomes alert. ImgImge holds R.id.fileImage, so it becomes fileImage; it needs care because four Glide calls load into it. filenames2 collects directory paths in the external-storage lookup, so folderNames describes it. task11, the result of the launched review flow, becomes flowTask so that it does not shadow the outer task's meaning.

Some names cross files, and these are what can break the build. The back-press path reads SelectFilesToScan.secondsRemaining11, so the field must be renamed to secondsRemaining in SelectFilesToScan, and every other reader of it must be updated too. The duplicate fragments use static flags with cryptic names: audi, vid, fil and imge. Each one is set to 1 when its tab has no duplicates left, and each fragment's delete task reads the others' flags. They become noAudioLeft, noVideoLeft, noFileLeft and noImageLeft, and every reference in every fragment has to change together. The same applies to optationImg, which becomes optionImg. I still need to check DuplicateFilesFragment and DuplicateImageFragment for all their reads and writes.

I choose plain renames over a deeper restructuring because the value here is readability, and a pure rename is easy to review and carries little risk. Merging the two preference files, or replacing the static flags with a shared object, would change stored data or lifecycle behaviour, and that belongs in a separate change. A mechanical rename is also better than a search-and-replace on "value123". That string also appears as an R.id reference, and that reference has to stay.

Verification comes down to the project compiling, which proves that no reference to an old static name survives, and to behaviour staying identical. A test should confirm that showRateApp still writes "key1" in "MyPref1" and "key" in "MyPref" with the same values. It should also confirm that onProgressUpdate still sets the percentage text and the progress bar. Finally, it should check that the option icon in the fragments still appears when the list has groups and hides when the list is empty.